The theme switch in the drawer activity has no visible effect: the activity always opens with its default theme, whatever preference is stored. It should open in the light or dark theme the user picked. The toolbar should stay the only bar at the top, with no duplicate action bar.

Right now DrawerActivity's onCreate builds the Preferences object and goes straight to super.onCreate and setContentView. It never calls prefs.applyTheme, so the saved flag never reaches the window. I'll call applyTheme(this) before super.onCreate. A theme set after the window is created is probably ignored, so that is the only place it can go.

The layout's Toolbar already acts as the action bar, but the light theme applyTheme picks, Theme_AppCompat_Light_DarkActionBar, brings its own window action bar. I'll switch that to plain Theme_AppCompat_Light in Preferences and also request Window.FEATURE_NO_TITLE through supportRequestWindowFeature before the content is set. That should keep setSupportActionBar from clashing with a window decor bar under either theme. The dark branch stays Theme_AppCompat. In DrawerActivityTest, for each flag, I'll check that the theme resource id is Theme_AppCompat exactly when the flag is false. That matches how the switch's checked state already relates to the flag.